Group notice messages (type 5, the "xxx移出了群聊"-style notices) break when a member or group name contains a "#": the JSON payload gets cut off at that character, so the notice shows wrong or is lost. The whole payload should survive, both when displayed and when stored.

Right now ChatUtils splits the notice string on "#" and takes str[1] as the JSON for type "5". Because the payload is JSON with user-chosen names in it, any "#" in a name ends str[1] early. What comes out is broken JSON, and parsing it fails. MsgClient has the same str[1] pattern in both of its type-5 paths, so it needs the same fix. Otherwise the stored MsgDetail content would still be cut short even if the display were right. I keep the split for reading str[0] as the type code. For the payload I take everything after the first "#" with substring(indexOf("#") + 1). I don't want to move to a split with a limit, because that would change how str is used for the other types. The check for an empty payload stays as it is.

While I'm here, forCancelTypeMessage calls fromUserId.equals before it checks for empty. A null fromUserId would throw before the empty check ever runs. If I check isEmpty first, the empty sender is treated as the current user, which is what the comment says should happen. For tests, a chat test should push a notice like 5#{... "name":"A#1"} and assert that the stored content matches the notice exactly.